On the online courses screen, picking a tab with no sub-categories does not show that tab's courses. The course list request also goes out without the logged-in user's token, so the server may refuse it. Each tab should show its own courses for the signed-in user.

In onTabSelected I call initTopRecyclerViewData with the selected tab's id, but the field ids is left as it was. When a tab has no second-level categories, the course list is probably fetched using ids, so it keeps the earlier tab's id and shows the wrong courses. I want to set ids from topBean.get(tab.getPosition()).getId() before building the sub-category row. That is simpler than threading a parameter through every caller, and it is still correct when sub-categories do exist, because picking one probably sets ids again. I still need to check where ids is read.

getOnlineData sends only the ID parameter. I want it to also send a token header read from SPreferencesmyy under "user_token", defaulting to an empty string, like other authenticated calls probably do. A test should select the second tab and wait until its courses appear, with the sub-category row hidden.